The click-binding classes for our activities keep each clickable view in a private field whose name is only a long number, such as view2131296880. Nothing in that name says which control it holds, so reading or fixing the unbind code means tracing every assignment back to its lookup. In RetrievePwdActivity's binding there are nine such fields, and the same numbers recur in other activities' bindings. I want these fields to carry readable names that say which view they hold, with the same view named the same way in every activity. Binding and unbinding behaviour must stay exactly as it is.

Today RetrievePwdActivity_ViewBinding looks up nine clickable views in its constructor. These are the title-right text, image code, next button, phone code, verify-code button, both clear-password icons, submit button and title-left text. Each view is stored in its own private View field and given a DebouncingOnClickListener. In unbind each of those fields has its listener set to null and is then cleared. The logic is sound. The trouble is that the fields are named view2131296880, view2131296482 and so on, after the numeric value of the resource id each view is looked up by. The number is the only tie between a declaration, its assignment and its two lines in unbind, so a wrong pairing is hard to spot.

I will name each field after the resource id it is looked up by, in camel case with a "view" prefix. tv_title_right becomes viewTvTitleRight, btn_verify_code becomes viewBtnVerifyCode, clear_confirm_pwd becomes viewClearConfirmPwd, and the other six follow the same pattern. I considered naming them after the activity field instead, which would give something like viewMBtnVerifyCodeNext. That fails for tv_title_left, because this class binds it for the onClick method only and no activity field receives it. The same id is also mBtnNext here but btnNext in ResultTrueActivity's binding. The id is the one thing every binding shares. Deriving the name from it means tv_title_left is viewTvTitleLeft in every class that binds it, and that consistency is the point of the exercise.

The renaming is purely local to each class. Every field is private, so no caller outside the binding can depend on the old names. The lookups, casts, error message strings, listeners and the onClick dispatch all stay as they are. I will keep the declaration order and the order of the nulling in unbind unchanged, so the two can still be read side by side. The comment above the fields and the comment before the listener detachment still describe the code accurately, and they stay.

The edge case I care about is a partial rename. If a declaration were renamed but one use kept the old name, the compiler would catch it. The quieter risk is a field that gets declared and nulled in unbind but never assigned in the constructor. unbind would then call setOnClickListener on null and fail. So I will check that every field is assigned exactly once in the constructor and detached exactly once in unbind. Two ids that camel-case to the same name would also collide. None of the nine here do, but I will keep watching for that in the other classes.

The same numeric fields appear in other bindings, and I will rename those in the same pass using the same rule. These include ModifyPwdActivity (which adds viewClearNewPwd for clear_new_pwd), ResultTrueActivity, VipServerActivity and ADListActivity. Other binding classes probably hold more of these fields and still need a look, so that no numbered field is left behind.

Since behaviour must not change, a test should build the activity, bind it, and check that clicking each of the nine views reaches onClick. It should then call unbind and check that none of those views still has a click listener and that the target's bound fields are null. That pins down the pairing between each renamed field and the view it detaches.